Three things on the main screen are wrong today. A banner or popup link to the Category tab (JumpKit's home_to_new_class events) only switches to that tab and ignores what it names, such as the open-servers page or a category tag. Under review, when user/init's switches are off, the category and points-mall tabs still show. And the MY tab's newcomer entry only appears once a game detail has been opened, not on a fresh start. Links should land where they point, review builds should not show those tabs, and newcomers should see their entry right away.

Today MainActivity's two category subscribers, onCategory for "home_to_new_class" and onCategoryTag for "home_to_new_class_to_tag", both call switchTab(HomeTabType.CATEGORY) and nothing else. The linkType and the tag they receive are dropped, so a link to the open servers or to a tag just shows whatever page the Category tab last had. initViewProperty wires a click listener to every tab and never looks at the review-mode switches, so the category and points-mall tabs are always visible. Nothing on this screen asks for the newcomer state either. The comment I am adding says a game detail already loads it, which is probably why the MY tab's entry only shows up after a detail has been opened.

For the links, I want the activity to find the live CategoryFragment and pass the request on to it, not rebuild the page choice in the activity. The fragments are probably added under their HomeTabType name, and the category test looks the fragment up as "CATEGORY", so a small categoryFragment() helper can call findFragmentByTag(HomeTabType.CATEGORY.name) with a safe cast. onCategory switches the tab and then calls handleNavigationCode(linkType ?: 0). onCategoryTag calls openTag only when the tag is an Int. Those two methods on CategoryFragment still need writing, and they are where the page index and the tag filter belong. One edge case needs a look: on the first jump, switchTab may add the fragment in the same call, so its view might not exist when I call into it. The fragment should hold the request until its pager is ready, and not assume a view. I also need to check that JumpKit's route 13 posts the tag as an Int, since the test passes it as "2". If JumpKit sends the raw string, the safe cast silently does nothing.

For review mode, InspectionManager's switches should decide whether the tabs show. I set main_tab_category from isCategoryTabEnabled() and main_tab_points_mall from isMelnoVikTabEnabled(), both through isVisible, once in initViewProperty. Reading them once is enough because the switches load once per process, on its first start. That means they have to be in place before MainActivity lays out its tabs. Hiding the tab views also stops taps on them. A "switch_main_tab" event that names a hidden tab could still switch to it, which probably deserves a later look but is outside this task.

For the newcomer entry, I call GlobalFloatPopupManager.instance.getNewcomerStatus() from an observer on UserManager.getLazy().loginStatus. A LiveData observer gets the current value, if one has been set, once its owner is started, so this one observer loads the status at start and again on every login change. That covers a user who logs in later, which a single call in initData would miss. It is tied to the activity's lifecycle, so it stops when the screen goes.

The class doc also needs a line saying that a category link opens the Category tab on the page or tag it names, so the description matches the behaviour.

Tests should pin all three. One test starts a fresh process under review, with InitManager's guestInitDone reset and the server in review mode, then checks that the category and points-mall tabs are not shown while MY still is. The setup must be reset afterwards so later tests are not affected. Another opens the MY tab right after start and expects ll_newcomer to be VISIBLE. A third sends JumpKit route 6 and expects the open-server child page "f2" to be the resumed one, then sends route 13 with tag "2" and expects the "f0" page to list only "Star Trail".